Starting a print from the general cost detail screen can crash when the template list or the style names list is missing (null). A missing list should count as having at most one entry, so the choice between printing directly and offering options works instead of crashing.

The condition that picks the direct print path calls size() on templateList and styleNames without first checking for null. The comment above it even says it assumes both are non-null. When either list is absent and evaluation reaches its size() call, the condition throws before any branch runs. I want a missing list to count as "at most one entry", so the test is `templateList == null || templateList.size() <= 1`, and the same for styleNames. I could instead turn a null into an empty list earlier in the method. But the null check inside the condition is local, keeps the rest of the method as it is, and lets me update the comment to match. yunPrintList keeps its plain size() check because it is indexed directly in the branch.

One thing still needs a look. Inside the direct branch, when hasTiCsongPrinter and isRound are both false, the code calls templateList.get(0). The existing comment relies on earlier checks to make each branch's list non-empty, and I need to confirm those checks also cover a null templateList reaching that point. A test should cover a null templateList and a null styleNames, each with a single-entry yunPrintList. It should check that the method no longer throws when evaluating the condition, and that non-null lists with more than one entry still avoid the direct path.